In the pay channel adapter, the flag that decides whether a reward shows in the enter-effect image or in the other image is called `b`. That name says nothing about what it means. Give it a descriptive name so the branch reads clearly, and keep the behaviour exactly as it is.

Right now the adapter computes `b` as true when the reward's type is 2 and its effectId is at least 3000 and below 4000. When it is true, iv_adapterPayNew_enterSingle becomes visible and iv_adapterPayNew_other becomes INVISIBLE, and the image is loaded into the enter-single view. The comment above already explains this, so 3999 qualifies and 4000 does not, but `b` forces a reader to parse the whole expression to know what the branch is about. I'll rename it to isEnterEffect, which matches the comment's wording and the view it controls.

The condition itself stays as it is, including the bounds and the INVISIBLE-rather-than-GONE choice. The variable is local and used only in the following `if`, so nothing else needs updating. I could inline the expression into the `if` or pull it into a helper on the reward bean, but a named local keeps the change minimal and self-documenting. A test, if one exists, should still pin the boundaries: type 2 with effectId 2999, 3000, 3999 and 4000, plus a non-2 type in range.